The frame tables in CreateFilterData have misspelled public names, `geFrameThumb` and `getFramePotrait`. Its doc comment repeats the first typo. Callers have to copy the typos, which makes the names hard to find and easy to get wrong. The tables should have correctly spelled names, with all uses updated and behaviour left alone.

CreateFilterData exposes four public static int arrays. There are three frame arrays (square, portrait, landscape), each starting with -1 for "no frame". The fourth, `geFrameThumb`, holds the thumbnails. The comment says all four hold 16 entries, so one index reaches the same spot in each. Two of the names are misspelled, and the comment above the square array repeats `geFrameThumb`. I'm renaming them to `getFrameThumb` and `getFramePortrait` and fixing the comment.

The contents and order of the arrays stay exactly as they are. I'm keeping them as public fields rather than adding accessor methods, because callers index them directly and a rename is the smallest change. These are fields, not methods, so every reference breaks at compile time. I update the users I know of: EditFragment, MediaUtils.getFrameResource and the static setup in EffectOptions. Any others still need a search. The `potrait` enum case and the `framespotrait` drawable names are separate and stay as they are. A full build is the real check. A small test that the four arrays have equal length would protect the shared-index assumption.